The AppLovin MAX adapter no longer fits the mediation adapter contract. Its ad objects are typed by their own auction-params classes. It also expects a nullable winner network name on loss, and it imports regulation types from an outdated package. The banner, interstitial and rewarded objects need to conform again, so the adapter compiles against the current contract and can keep serving ads.

Right now ApplovinMaxBanner implements AdapterAdObject.Banner<MaxBannerAuctionParams>. Its load takes MaxBannerAuctionParams directly, and notifyLoss accepts a nullable networkName. The contract has dropped the type parameter. Banner is now plain, load receives the general AdAuctionParams, and the loss callback's network name is non-null. The adapter's banner(), interstitial() and rewarded() factories have to return the unparameterized types too. Regulation now lives under the regulations package.

Inside the banner I keep startLoad strongly typed and cast at the entry point: load casts params to MaxBannerAuctionParams. Params are probably built by this same object's getAuctionParam from an AdAuctionParamSource, so the cast should always hold. A mismatch would be a wiring bug that is better surfaced loudly than masked. I could type-check and emit a load failure instead, but the tests' fill() path shows the params come from the object itself. Interstitial and rewarded likely need the same treatment with MaxFullscreenAuctionParams; I still need to check them. A test should build params through getAuctionParam and load through awaitFill, confirming the events recorded along the way.